The staleness check for a paired device's stored access packets uses the wrong packet size for each firmware generation. Firmware 10 and 11 devices get checked against the 40-byte packet, and firmware 7–9 and unknown ones against the 63-byte packet. The result is that stale packets can go undetected, or valid ones can be rejected. Each firmware should have its stored packet checked for freshness against the format it actually uses.

In Device, the switch on the advertised service UUID sends FIRMWARE_10, FIRMWARE_10_SPEAK and FIRMWARE_11 to accessPacket40bytesIsOutdated. FIRMWARE_7/8/9 and the default case go to accessPacket63bytesIsOutdated. That is backwards: firmware 10 uses the 63-byte packet. I'm swapping the two return calls so each branch checks the packet its firmware sends. I'm not reworking the case grouping, because the grouping itself is right. Only the method each group calls is wrong. Flipping just the calls keeps the default branch's behaviour tied to the older firmware group, as it is today.

The BLEChannelTest case for a stale packet builds an AccessPacketsSet with both PACKET_40 and PACKET_63 plus a later reply. With both packets present, it doesn't really prove which one the check reads. I'm passing null for the 40-byte slot and removing the PACKET_40 constant. Then the test only yields invalidPacket if the 63-byte packet is what gets compared against the later transaction reply. I'll update the comment to say so. I'm assuming accessPacket63bytesIsOutdated tolerates a null 40-byte packet, which I still need to confirm in AccessPacketsSet.